The seek dialog fragment and the other dialog fragments refer to the AndroidX libraries through short, opaque names. The base class is written as androidx.fragment.app.b_2, the dialog hook as c(), and the accessors as l(), q() and t(). These names only resolve against one particular build of the libraries, so the code is fragile, hard to read and hard to maintain. The dialogs should be written against the public AndroidX API names, with the behaviour left as it is, so they build against standard libraries and can be understood at a glance.

SeekDialogFragment currently extends androidx.fragment.app.b_2 and overrides c(Bundle) to build its dialog. It reads its arguments through l(), gets the owning activity and that activity's layout inflater through q(), and checks the screen-size bits of the configuration through t(). It is unclear what these short names point to. Going by how they are used, they probably correspond to DialogFragment, onCreateDialog, getArguments, getActivity (a FragmentActivity) and getResources. The related dialogs that change alongside it use the same pattern: FilePropertiesDialog, SimpleDialogFragment, LicenseDialog, ChoiceDialogFragment and ListChoiceDialog. They also carry AlertDialog builder calls like a() and b() and preference helpers like androidx.preference.j.a.

I want to rename to the public API rather than wrap these names behind local helpers, because helpers would keep the dependency on names that hold only for one library build. The logic stays as it is. The mode and the layout width and height still come from the same bundle keys with the same defaults. The layout is inflated from R.layout.tszdialog on the activity's inflater. maxd still starts at 2.0 and becomes 2.5 on xlarge screens under the HONEYCOMB check. The existing null check on the bundle stays. getActivity() can return null if the fragment is detached, and that was already true of q(). The mapping is what I have to get exactly right. An override that fails to match onCreateDialog would simply never be called, and the base class would build a default dialog. Keeping @Override makes the compiler catch that.

Other callers need a look too. Anything that shows these fragments through the short names, such as a() and m() in ListChoiceDialog, has to move to show() and getSupportFragmentManager(). A test should open the seek dialog with each mode and confirm that it uses the custom layout and that its maximum follows the screen-size rule.